The calendar screen crashes as soon as it opens. It tries to mark the user's schedules on the calendar, but the schedule data is never loaded, so there is nothing to read from. The calendar should open normally and show the user's schedules, which come with the home data.

In CalendarActivity, onCreate calls initView and then initData directly. initData draws the calendar with InitCalendar and then reads result.getJSONArray("schedules"). Nothing in this class ever assigns result, so it is null at that point and the call fails. The schedules come with the home data, which CloudUtil.getJSONObject returns for "op=Home&_type=json". That call goes over the network, so it cannot run on the main thread inside onCreate.

My plan is to start a plain background thread after initView, as other activities here do for their loads. The thread fetches the home data into result and then posts initData back with runOnUiThread, so the calendar cells are still built and marked only on the main thread. I keep initData as it is and remove its note that result is never assigned, since that is no longer true. One edge case stays open. If getJSONObject can return an object with no "schedules" array, schedules would be null and the loop would still fail. I need to check what getJSONObject returns on failure. A test should open the activity with stubbed home data and confirm the schedule days are marked without a crash.